The shareGood function in CollectedActivity uses safe-call operators on a Detail parameter that is declared non-nullable. The Kotlin compiler flags these as unnecessary, adding warning noise. Tidy the access so it reflects the declared type, with sharing behaviour unchanged.

In shareGood, the parameter is declared as good: Detail, which is non-null, yet every property read goes through good?. — title, couponShareUrl, tgUrl, img and dataId. Because the receiver can never be null, each ?. behaves exactly like a plain dot, and the compiler reports an unnecessary safe call on each one. The code reads as if null were possible when the signature says otherwise, which is misleading to the next reader.

The fix is to switch those accesses to plain dot access and leave the rest alone. Making the parameter nullable instead would go against the signature and would push null handling onto callers without any reason. The properties themselves may still be nullable; TextUtils.isEmpty and UrlUtils.normalize receive the same values as before, so the choice between couponShareUrl and tgUrl does not change. Runtime behaviour stays identical, so the useful check is that the project still compiles without these warnings.